The now-playing screen's progress comes from a separate per-channel progress store of maps. That source is not where playback actually stands. Track progress on the now-playing screen and on channel cards should come from the current playback position, so both agree with what is really playing.

Right now AppComposables.NowPlayingScreen, its restart lambda ye3, the channel card renderChannelCard and its lambda ao0 all pass a progressStore typed as ob4. The helper c53.r collects a map from that store and looks up the channel id to get a Float. So progress follows that map, not the playback position that the large-screen layout already takes as a PlaybackPosition. The landscape path used WideScreens.tabletNowPlaying with a PlaybackPosition. That function goes away and landscape now calls AppComposables.NowPlayingScreen. So NowPlayingScreen needs to accept the same PlaybackPosition type.

I won't convert between the two types at every call site. I'll change the parameter type throughout: NowPlayingScreen's signature, the cast in ye3 at index 21, ao0's field and constructor, and renderChannelCard. Then c53.r delegates to NowPlayingKt.rememberProgress(position, channelId, composer), and callers keep asking c53.r for the Float. Callers that built ob4 still need a look. A test should check that a channel with no known position still yields null progress, and that a playing channel's value tracks the position.